The chat handlers and the send worker copy the question text into throwaway aliases such as composerText and clean. A few spots also use terse or snake_case names, or comments that cite line numbers. Readers have to trace these to see they are plain pass-throughs. The code should read directly, with no change in behaviour.

In artifactFollowUpHandler the first thing the lambda does is assign question to composerText. From then on it uses composerText for both chat.editDraft and the question argument of chat.send. The alias adds nothing: the value is never changed or trimmed. So I can use question directly and the handler's behaviour stays the same. The state snapshot from chat.ui.value and the early-return guards stay as they are.

The same pattern shows up in sendQueryHandler (rawText) and artifactFocusHandler, so I'll clean those up too. XuanjiziSendWork has a constructor parameter named clean that it later copies into a local named question. I'll rename the parameter to question and drop the local, and callers that pass it by name probably need a look. While I'm at it I'll rename captured_draft to capturedDraft and the single-letter s in Bubble to system and status. I'll also reword the comments that point at fixed line numbers, because those go stale. No new tests are needed. The existing tests should still show that editDraft and send get the exact question string.